The work detail page takes its sales stage from a "work_state" extra passed by the caller. Callers that do not pass it get a wrong or empty stage label, and the reminder button shows the wrong next step. For example, a work that is in 预定中 should offer 补款提醒 but offers 开定提醒 instead. The stage should come from the work the page loads. The page should also list the work's versions. Tapping a version should open the product page for the listing that sells that version cheapest.

Today initView reads mWorkState from the "work_state" extra and at once sets tvTip2 to stateName(mWorkState). The page therefore trusts whatever the launcher supplied. The existing test passes work_state 2 and asserts 预定中 with 开定提醒. That only works because the extra was handed in, not because the work itself says so. WorksDetailVo has no stage field yet, so the stage has to be added there first, as a prodState string. I want to drop the extra entirely rather than keep it as a fallback. That way there is one source of truth, and a stale caller cannot override what the server reports. The label and reminder are then set when the detail arrives, not in initView. Mapping the string onto the 1–6 stage numbers still needs a look.

For versions, I add the rv_version RecyclerView with a WorkDetailBuyVerAdapter. On item click, the listener marks the selected index, shows loading, and asks the presenter to choose a product by works version id. The presenter and view callback still need writing, and so does the navigation to ProdDetailActivity with a "prodid" extra. Choosing the cheapest product is the presenter's or server's job. The activity only passes the version id.

The test should launch with only "guid". It should assert 预定中 with 补款提醒, which shows the stage came from the loaded work. It should also wait for 普通版 and 豪华版 to appear, click the first version, and check that the next started activity is ProdDetailActivity with prodid 3002, the ¥1279 shop.